The presenter factories for the self-employed flow and the self-employed registration flow still call their BottomPanelScreenFactory dependency a "router" everywhere: the provider field, the constructor and create parameters, the newInstance parameter, and a comment. That name is misleading. The object is a screen factory, and readers tracing the dependency graph may expect a navigation router. I want every name and comment in these factories to call it a screen factory. Types, parameter order and runtime behaviour must not change, so that anyone calling create or newInstance is unaffected.

Right now SelfEmployedFlowPresenterFactory holds a Provider<BottomPanelScreenFactory> in a field called routerProvider. It takes that provider in its constructor and in create under the same name. In get() it calls routerProvider.get() and passes the result as the last argument to newInstance. newInstance names that argument router and forwards it to createPresenter on the SelfEmployedFlowPresenterProvider module. SelfEmployedRegistrationFlowPresenterFactory follows the same pattern, with an extra SelfEmployedRepository provider. Its get() comment lists the argument order as fragment, repository, authorization manager, router. The type is BottomPanelScreenFactory in every case, so the only problem is the name.

The fix is a pure rename, done the same way in both factories. In SelfEmployedFlowPresenterFactory I rename routerProvider to screenFactoryProvider in the field, the constructor, create and get(), and rename router to screenFactory in newInstance. In the registration factory I make the same renames and change the comment so the argument order ends with "screen factory". I keep the types and positions as they are. I could also rename the type or restructure the factories, but that reaches far beyond naming and is not what's wanted. Parameter names are not part of the compiled call sites in Java, so callers of create and newInstance keep compiling.

Other places may still use the router name. The parameter names in the provider modules' createPresenter methods are one. Fields or constructor parameters inside the presenters themselves are another. Any component or module code that wires these factories is a third. I still need to look at those so the naming stays consistent across the feature. These factories look like generated code. If so, the names probably come from the module methods' parameter names. Renaming those parameters at the source is probably what makes this rename stick, so I will check that.

Behaviour does not change, so a test only needs to pin down the wiring. get() should hand the BottomPanelScreenFactory from its provider to createPresenter in the last position. Each get() call should query the providers again and build a new presenter. For the registration factory, the test should also check the full argument order: fragment, repository, authorization manager, screen factory.